The statistics logger still reaches for the old app-context provider: it calls baseContext, preferences() and the AppContextProvider class. The app-wide state now lives in AppHolder, so the logger no longer matches it. Logs produced before AppHolder is initialised are also only held back; nothing sends them later, so early events such as first start can be lost. Events passed through the async path should use the log that the event builds. Null package info fields on newer Android versions should not break client setup. The logger needs to compile against AppHolder and deliver every queued log, in order.

Today SlsLog builds its producer client inside a mutex. It reads package info, the app label and the package name through AppHolder.baseContext, and it reads the first-start flag through AppHolder.preferences(). It gets the ROM type from AppContextProvider.romType(). The new AppHolder exposes appContext as an Application and a prefs() accessor, and everything else is moving to those names. It also carries a ready flag whose doc says statistics sent before init wait in SlsLog. The wait half seems to exist already, since SlsLog keeps a pendingLogs collection. There is probably no way for the init code to drain that collection once AppHolder is ready, so those logs just sit there.

I'll switch each baseContext use to appContext and each preferences() call to prefs(). For romType I'll import AppHolder under the alias AppContextProvider so the call site stays as it is, and I need to confirm that AppHolder actually has romType(). Two nullability gaps need fixing at the same time. applicationInfo on PackageInfo can be null, and the label lookup already sits in a try that falls back to an empty string, so asserting it non-null keeps a failure on that path. versionName can be null too, so game_version falls back to an empty string instead of a null extra.

For the queue, I'll add a static entry point that drains pendingLogs in arrival order. It copies the collection first, clears it, then sends each log through sendLog with flush false, usePrimaryScope false and addTimestamp false. Copying before iterating avoids modifying the collection while walking it, in case sendLog ends up queuing again. I pass addTimestamp false because these logs were probably stamped when they were queued, and stamping them again would record the wrong time. I should check that against the code that fills pendingLogs. Using the secondary scope keeps the drain off the primary scope's path.

There are edge cases. The copy and the clear happen as two separate steps, so a log appended between them would be dropped. That means the caller must set ready before draining, so that new logs go straight out rather than into the queue. I also need to check whether pendingLogs is touched from more than one thread. An empty queue is a no-op. Because the method is @JvmStatic, the Java init code in InjectApplication can call it directly, and that call still needs to be added after ready is set.

addLogAsync currently passes event.log. LogEvent now seems to build its Log on demand through buildLog(), so the async path should call that. Other callers of event.log elsewhere probably need the same change. The other files are doing the same context migration, for example ClickHandler moving to AppHolder.appContext, so the remaining references in this file should be brought over too.

A test should queue a few logs while ready is false, then drain them. It should check that they are sent in insertion order without a new timestamp and that the queue ends up empty, and that a second drain sends nothing. It should also pin down that game_version is an empty string when versionName is null, that first_start is "true" only for the first client created, and that a null applicationInfo gives an empty game_name.